SafetyPillar does not compile. Every ButterKnife @BindView field in it is bare, with no view id, so ButterKnife cannot tell which child view to inject into the header, title, recycler view, no-data panel, empty placeholder and nav arrows. The class also refers to NoSafetyData, which is no longer the name of the no-data model in the safety items package. The view should build again, bind each field to its matching layout view, and accept the current no-data view model in setNoDataSafetyPillar.

Right now SafetyPillar, a NestedScrollView, declares about a dozen view fields with a bare @BindView and no argument. It uses them for the pillar header view and its text, the title, a SafetyPillarRecyclerView, the no-data LinearLayout with its three images, title and description, an empty placeholder, and left and right nav views. @BindView needs an id, so these annotations probably fail annotation processing outright. Even if they did not, nothing ties a field to a view. The same bare annotations turn up in many other views and adapters across the project, so I am fixing this class as one piece of a broad sweep.

For each field I supply the R.id from the inflated layout: header_view, pillar_header_text, pillar_title, recycler_view, no_data_view, image1 to image3, title, description, empty_pillar, pillar_nav_left and pillar_nav_right. I still need to check these names against the pillar layout XML, because a wrong id that still exists in R only shows up at runtime, either as a bind failure or as the wrong view getting bound. A generic id such as title could also exist elsewhere in the same inflated tree. I use R here, not R2, because this is an app-module class; R2 is only for library modules, such as the one containing PlaceCell.

The import and the parameter of setNoDataSafetyPillar change from NoSafetyData to NoSafetyDataViewModel, which matches the CrimeViewModel and OffenderViewModel naming. Callers probably need a look to confirm they pass the renamed type. The method keeps its current behaviour of hiding emptyPillar and recyclerView. A good test inflates the view and checks that every bound field is non-null, then calls setNoDataSafetyPillar and checks that the recycler and empty views end up GONE.